In the Stories tab test, the check on the story's "found" text expects the fixed string "About a week ago". Whether it passes depends on when the fixture date lies relative to today, so it can fail with no regression. It should pass on any day.

The test opens story st029 ("Small Poems for Long Commutes") and asserts that #textStoryFound reads exactly "About a week ago". That label is a relative description of the story's first-published time measured against the current clock, so the expected text is true only while the gap between the fixture timestamp and now happens to fall in the "week" bucket. Pinning a literal string makes the test depend on the date it runs.

Rather than freezing the clock or rewriting the fixture, I'll compute the expected value the same way the UI probably does. I'll load the story through StoryFinder.findByTxtIdStorySilent("st029") and pass its getDtmFirstPublished() to DateHelper.getDateDifference, which needs a new import. The assertion then checks that the label shows what the helper produces for that story's date. It no longer checks a wording tied to one calendar moment. I still need to confirm that the tab really formats this label with that helper. The other assertions stay literal.